AddressRepository and CustomerRepository each carry their own private copy of the same Retrofit callback. The callback posts a successful response body to a LiveData holder, and on an HTTP error or a failed call it logs the problem and posts null. The two copies are identical, so a fix to one can easily miss the other. There should be a single shared callback that every repository uses, and the behaviour callers see should stay exactly as it is now: same posted values, same log text and same log tag.

In AddressRepository today, fetchCities and fetchTowns enqueue a private inner class, PostingCallback, built from the result holder and a name. Because it is a non-static inner class, it reads the repository's `tag` field directly. On success it calls `result.postValue(response.body())`. On an unsuccessful response it logs "name response error : code message" through `Logger.INSTANCE.c(tag, ...)` and posts null. On failure it logs "name failure : message" and posts null. CustomerRepository has the same class word for word.

I'll move the class into its own public top-level class under the network package, since it wraps Retrofit's `Callback`. I could have made it a static nested class in one repository and imported it from the other, but that ties unrelated repositories together, and a neutral home fits better. Once the class is top-level it can no longer see the enclosing `tag`, so I'll add the tag as a constructor argument. Each call site then passes its own `tag`, and every log line keeps the tag it had before. The retrofit2 `Call`, `Callback` and `Response` imports are then no longer needed in this file. `Logger` may still be used elsewhere in the class, so I'll check that before removing its import.

The same edit has to happen in CustomerRepository, for addCustomer, fetchCustomerInformation, fetchFieldSettings and updateCustomer. I'll probably also search for other repositories with a copy of this class. A unit test of the shared class should pin three cases: a successful response posts its body; an error response posts null and logs with the given tag, the name, the code and the message; a failure posts null and logs the throwable's message.